Both goods-option selection fragments expose a getter named getTypeList that actually returns the options the user has selected, not any type list. The name misleads readers of the print activity. The getter and its local flag should be named for what they return, with behaviour unchanged.

Today getTypeList in the list fragment walks optionsAdapter.map's entries in map order and adds mGoodsOptions.get(position) for each entry whose value is true. It stores that value in a local called isEdit, even though it marks selection. The table fragment's method of the same name just returns tableFragmentPresenter.getSelectListInfo(), and its own comment admits that the name is wrong. I rename both to getSelectedOptions and the local to isSelected, so the names match what the code does.

Keeping the two fragments on one name keeps GoodsTypeSelectPrintActivity symmetric. It calls whichever fragment is non-null, so both call sites there must be updated too. Other callers of getTypeList probably exist elsewhere and still need a search. Behaviour must not shift: false entries are still skipped, order still follows the map, and the result stays non-null, because the activity relies on getting an empty list. A test should check exactly that.